In the chat list, recycled chat tiles keep stale state from whatever chat they showed before. A chat without a file can end up with the previous chat's picture, or with its action area hidden. Each tile should reflect only its own chat.

ChatBriefHolder binds a Chat into a recycled view. When the chat has no file, it sets themeView to a white ColorDrawable. Any Picasso load that an earlier bind started on that same ImageView may still be pending, though. If it finishes later, it overwrites the white with the old picture. Cancelling the request on themeView before setting the white drawable stops that. It uses the view's own context, like the other Picasso calls probably do. actionLayout has a related problem: it is set to GONE when the chat has the "file" extra info, but nothing ever sets it back. Once a holder shows such a chat, actionLayout stays hidden for every later chat bound to it.

The simplest fix is to make each branch set the state explicitly: VISIBLE in the else branch, and a cancel-then-reset for the image. I prefer that over resetting in some separate recycle hook, because the bind method already owns these views. A test should bind a holder to a chat with the "file" extra info, then rebind it to one without it, and check that actionLayout is visible. It should also check that a late image load does not replace the white background.